The multi-city booking fragment has listener callbacks with meaningless parameter names: touch listeners take `arg0`, the city-search text watchers use `cs, arg1, arg2, arg3`, another watcher uses `i, i1, i2`, and the end-date picker calls its day `date`. A reader cannot tell which int is the start, the count or the day without checking the Android docs, and that is risky in the date-formatting code. The callbacks should use the platform's own parameter names so they read plainly and match the sibling fragment being cleaned up the same way. Behaviour must stay exactly the same.

Right now every `View.OnTouchListener` in this fragment names its view `arg0`. That covers the from-city, to-city, to-date, date and time fields. None of these bodies read the view, since they work from `motionEvent`. The two city-search `TextWatcher`s declare `onTextChanged(CharSequence cs, int arg1, int arg2, int arg3)` and pass `cs` to `ToCityadapter.getFilter().filter`. Their `beforeTextChanged` and `afterTextChanged` take `arg0`-style names. The search box watcher on `txtsearch` uses `i, i1, i2`. The end-date `onDateSet` names its fourth parameter `date`, which is ambiguous next to real date objects like the `SimpleDateFormat` result.

I think the cause is just auto-generated stubs that nobody renamed. It matters most in the date picker. `mStringEndDate` is built twice there: first day-month-year for parsing and display, then year-month-day for storage. A reader has to check each position is right, and `date` does not say "day of month" clearly. In `TextWatcher` the three ints mean different things in `beforeTextChanged` (start, count, after) than in `onTextChanged` (start, before, count). Numbered names hide that difference.

I'll use the framework's names: `v` for the touched view; `s, start, before, count` and `s, start, count, after` for the watcher callbacks; `Editable s` for `afterTextChanged`; `dayOfMonth` for the picker. One option is to rename the picker arguments to `year, monthOfYear, dayOfMonth`, as the sibling `FragmentMultiCityBook1` is getting. Here `year` and `month` already read fine, and `month + 1` makes the zero-based index obvious, so I'll only rename `date`. Another option is to pull the duplicated city-search watcher into a shared helper. That would be a behaviour-adjacent refactor, so I'll keep this to renames only.

Edge cases are about shadowing and captures. Renaming `cs` to `s` inside the anonymous `TextWatcher` is safe only if `s` is not used in that body to mean an enclosing variable. The bodies call only `ToCityadapter.getFilter().filter(...)`, so that holds. The same goes for renaming `date` to `dayOfMonth` inside `onDateSet`. The body also uses a parsed date object, so I need to check that no local named `dayOfMonth` exists in the surrounding method. If `year` or `month` were captured from an outer `Calendar` lookup, the inner parameters already shadow them today, so nothing changes there. Every rename must reach all its uses. In the picker that is both the day-first string and the year-first string inside the `try`.

Nothing outside these callbacks should need touching, because parameter names are not part of Java method signatures and `@Override` resolution does not depend on them. The `txtsearch` watcher's `afterTextChanged` is outside what I'm editing and should probably be checked so its naming matches the others. The comments next to the date code should still be accurate after the rename.

No behaviour changes, so a test only has to confirm that. Picking a date, for example day 5 with month index 2, should still display "05-03-<year>" and store `mStringEndDate` as "<year>-03-05". Typing in the city search should still filter `ToCityadapter`, and typing in `txtsearch` should still filter `myGroupsAdapter`. A successful compile covers the signature side, since any missed reference to an old name would fail to build.